The base view model every screen inherits from is written against types whose names are unclear (`e0`, `v`, and a method `m`). Nobody can tell at a glance that it is a lifecycle view model publishing status through live data. Its empty-state helper also rejects a null control label, so callers holding a possibly-null string have to work around it.

I want this class written against the standard androidx lifecycle types, with status updates still reaching observers from whatever thread the request finishes on. The empty-state helper should also accept a null label. This keeps the screens' shared status handling readable and maintainable.

Right now `BaseViewModel` extends `e0` and lazily creates three holders of type `v`: `dataStatus`, `notifyPage` and `interceptedDataStatus`. Every status helper (`postSuccess` and the empty-state, error and related helpers) builds a `ModelStatus` and hands it to `dataStatus.m(...)`. The names say nothing about their role. Judging by usage, though, `e0` plays the part of a lifecycle `ViewModel`, `v` a mutable live data, and `m` the publish call. The same move away from short, unclear names toward real library types is going on in other shared code, such as the activity-finishing helper and the dialog fragment base. This class should follow suit.

I'll extend `androidx.lifecycle.ViewModel` and declare the three holders as `MutableLiveData<ModelStatus>` and `MutableLiveData<Boolean>`. They stay lazily created, so the "created on first access" comment still holds. For publishing I choose `postValue` rather than `setValue`. These helpers are called from request code that may finish off the main thread, and `setValue` would throw there. The trade-off is that `postValue` coalesces several posts made before the main thread runs, so an observer sees only the last one. For a "current status" stream that is acceptable, but a caller posting two statuses in quick succession and expecting both will only see the second. I should keep that in mind when checking callers.

The empty-state helper's `ctrlText` becomes `String?` while keeping its `""` default. Probably some callers pass a value from a lookup that can return null. I still need to confirm that the `ModelStatus` constructor accepts a nullable control text at that position, and that whatever renders it tolerates null. Otherwise the change just moves the failure downstream.

Subclasses and observers that referenced `v`, `e0` or `m` directly need a look so they compile against the new types. A test should call `postSuccess` from a background thread and assert that an observer of `dataStatus` receives a `ModelStatus` with status 1 and the given refresh and intercepted flags. Another test should call the empty-state helper with a null `ctrlText` and confirm a status is still published.